The message-data manager's method names are vague or misleading: "insertOrUpdateChats" handles chats that come from message entries, and "addMessageOperations" queues a single message. Call sites should use names that say what each method does, so the batch code is easier to read and keep correct.

In TaskCallable, the batch path takes the payload as a list of MessageEntry, calls dataManager.insertOrUpdateChats(entries) to get a chat id map, and then, for each entry, calls dataManager.addMessageOperations with the batch, the entry and the participant map. Both names mislead. The first works on chats derived from message entries. The second adds one message operation per call. ChatBatchAction uses the same methods and also calls resolveChatId, which actually returns a participant id. So the data manager is being renamed to insertOrUpdateChatsForMessages, addMessageOperation, getParticipantId, addAffiliationUpdateOperation and loadMapInChunks.

Behaviour should not change. The arguments and return use stay as they are, and only the call names move. Every caller has to switch at the same time, or the build breaks, so I still need to search the project for any remaining uses of the old names. No new behaviour needs testing. Existing batch-insert tests should still pass and confirm that the chat id map and the message-added result are unchanged.